In Step2, the fields that hold the sugar and pan animation frames and their starting indices have vague names: `pTexts`, `num`, and `pannum`. Someone reading the package-loading code or the tap handler cannot tell from `pTexts` or `num` that they refer to the sugar animation. The `pan` prefix on `pannum` also makes `pTexts` look like it could belong to the pan. Rename these so it is obvious which array and index belong to the sugar animation and which to the pan. Behaviour must stay exactly the same, and the comments must refer to the new names.

Step2 loads two animations per package. When `isFirst` is true, it computes a start index for the sugar frames as `position*3` and fills a 3-element array with `sugar_<i>.png`. It then computes a start index for the pan frames as `position*4` and fills a 4-element array with `pan_<i>.png`. Later, in the tap handler for case 101, it builds the initial sugar sprite from the first sugar index and animates it with the sugar array at 0.3f per frame. It also builds the pan sprite from the first pan index. The trouble is naming. The sugar array is `pTexts` and its index is `num`, while the pan pieces are `panTexts` and `pannum`. A reader can easily guess that `p` means pan. The existing comment already has to say "fill pTexts[3] and panTexts[4]" to explain this.

I'll rename `pTexts` to `sugarTexts`, `num` to `sugarNum`, and `pannum` to `panNum`, so the two animations follow one parallel pattern. `panTexts` already reads correctly and stays as it is. I considered leaving the names and adding more comments, but the comments would just restate what good names say directly. The names are private fields of Step2, so the rename is contained. I still need to check that no other code in the class, such as code past the part I'm editing, refers to `num`, `pannum` or `pTexts`. Any use I miss becomes a compile error, so the compiler will catch it.

The values and arithmetic must not change. The loops still run from `sugarNum` to `sugarNum+3` and from `panNum` to `panNum+4`, and the array sizes stay 3 and 4. The sprite in case 101 must still start on `sugar_<sugarNum>.png`. The two comments, the one about package frame ranges and the one about the sprite's first frame, should name the new fields so they don't go stale. One edge case stays the same: if case 101 fires without the `isFirst` branch having run, the indices are still at their defaults, and the array holds nulls.

Since this is a pure rename, a test doesn't need new behaviour. It should confirm that for a given position, for example 2, the sugar frames loaded are `sugar_6` through `sugar_8` and the pan frames are `pan_8` through `pan_11`. It should also confirm that the sprites created on tap start at `sugar_6` and `pan_8`. In practice, a clean compile and a quick manual run of the step should confirm the animations look unchanged.